The getters on ProcessorFactory are misnamed. getUser returns a UserManager, getAccessControl returns the place event service, getSyncManager returns a PlaceStore, getDeliveryQueue returns a BeaconMonitor, and so on. GimbalService even carries a comment warning that the names don't match the return types and that the pairing must be kept by hand. Several imports also point at packages that other classes no longer use for the same types. Please give these accessors names that say what they return, and align the imports with the current package layout. That way callers and implementers stop mixing collaborators up.

ProcessorFactory is the interface that GimbalService's binder implements and that GimbalServiceConnection fills itself from. Many of its accessors are named for something other than what they return. getLocationSettings returns a GeofenceStore, getStorage a SettingsStore, getRegistry and getSubscriptions the two session types, getNetworkClient a PlaceEventSource, and getPlaceProcessor a PlaceMonitorFilters. The binder's javadoc admits this and asks that both sides keep the same pairing. That rule only holds while nobody misreads a name. PlaceConnectorImpl builds a request from getNetworkClient, getAccessControl, getUserStore, getSyncManager and getGroupManager, which is hard to review.

The imports here have drifted too. ProcessorFactory pulls PlaceStore and the beacon types from service.sync and service.sync.beacon.events, while the binder and the connection import them from service.store. I'm moving everything to the current packages: placedata for PlaceStore, placedata.visit.event for PlaceEventSource and InterestSync, location.state for LocationState, remotecache for CacheClient and RemoteSync, plus SyncManager and DeviceSensors. Several return types change along with the names: getDeviceSensors, getSyncManager, getCacheClient, getRemoteSync, getLocationState and getInterestSync. Most getters end up named after their type. getSensorMonitor, getUserContextPlaceCache and getCoreDispatcher still don't match their types exactly, but they no longer describe unrelated components.

I could leave the names and add javadoc, or add the new names as default methods that forward to the old ones. Both keep the misleading names around, and the interface has only a few implementers that move in step anyway. So I'm renaming directly and updating GimbalBinder, GimbalServiceConnection and every caller together. I'm leaving the private field names in the connection alone. A field called settingsStore that now holds a DeviceSensors is odd, but it is internal and can be tidied separately.

The risky spot is getSyncManager. It currently returns a PlaceStore and afterwards returns a SyncManager, so the same name changes meaning. Most stale callers should fail to compile on the type, but any that pass the result somewhere untyped or generic would not. I'll grep for every use of getSyncManager and make sure each one has moved to getPlaceStore, PlaceConnectorImpl's request call included. I also need to check that BackwardCompatibleProcessorFactory doesn't declare any of the old names. If it does, implementers would have to keep them, and this interface might still inherit them.

Beyond the binder, the connection and PlaceConnectorImpl, the other connectors and request builders that take a ProcessorFactory need updating, along with any test fakes implementing it. The binder's javadoc should lose the warning about mismatched names. Its note that each getter reads the container on every call stays true and should remain. The binder keeps delegating to owner.coreService, so the service core's own getters probably need the same renames.

For tests, compiling covers most of it. The behaviour worth pinning is the hand-off in onServiceConnected. I'd give the connection a fake ProcessorFactory that returns a distinct instance from each getter, then assert that each getter on the connection returns exactly the instance the fake returned for the same name. That catches a crossed assignment, especially between getPlaceStore and getSyncManager or between getCacheClient and getRemoteSync.